The live poster dialog loads the QR code and then the cover image asynchronously. If the user switches to another live while those downloads are still running, the late callbacks still compose and show a poster. That poster can belong to the previous live and overwrite or mix with the current one. Results that arrive for a live that is no longer current should be ignored, so the poster always matches the live on screen.

Today the dialog keeps the current live in the `live` field and starts two chained Glide loads into `SimpleTarget` callbacks. The QR target's `onResourceReady` calls `downloadCoverAndCompose(resource, live.getAtom().getCoverImg())`. The cover target's `onResourceReady` calls `composePoster` and `showPoster`. Neither callback checks whether `live` changed while the bitmap was loading. A stale QR result therefore reads the new `live`'s cover and pairs it with the old QR code. A stale cover result shows a poster for a live the user has left.

I plan to capture `live` in a final local, `requestLive`, when each target is created. On ready, the callback returns early if `requestLive != live`. Reference identity is enough, since a new live means a new `live` assignment. Cancelling Glide requests would mean keeping target handles around, which is heavier. The default-image branch runs synchronously and needs no guard. I leave `onLoadFailed` alone, so a stale failure can probably still show its toast. A test should switch `live` between starting a load and delivering the bitmap, then assert that `showPoster` is not called with the stale result.